The DAO classes are inconsistent today. Some extend AbstractDbEntityDao, BaseStore or BaseDao, while others extend AbstractDao. Their hook for making a fresh entity goes by newEntity, newBusinessObject or createEntity. We want them all on one base class with one factory-method name, so the mappers read the same and are easier to maintain.

EMailGroupUserGroupMapper extends AbstractDbEntityDao<EMailGroupUserGrps> and overrides newEntity() to return a fresh EMailGroupUserGrps. Its siblings already extend AbstractDao. Across the DAOs the same hook appears as newEntity, newBusinessObject or createEntity, even under the same parent. That mix is the whole problem: there is nothing wrong in the behaviour. I am moving this class onto AbstractDao and renaming the override to create(), the name the other DAOs are also moving to. I keep the @Override annotation so that any mismatch with the base class's abstract method fails at compile time instead of silently leaving an unused method.

The constructor still takes RequestContext and DaoSettings and passes them to super, so that part stays as it is. I still need to check that nothing outside the class calls newEntity() on this mapper, and that AbstractDao gives it the same read and write behaviour the old parent did. A test should confirm that create() returns a new, distinct EMailGroupUserGrps on each call, and that loading rows through the mapper still works.